The test comments point to numbered issue references such as "Issue 34.5" and "issue 45.2". A reader of the suite cannot look these up, so they are noise. Each comment should keep only its statement of the behaviour under test.

In this coupon test, two comments begin with issue numbers. One comes before the assertTitleAbove check on the tab layout. The other sits beside the check that a used coupon shows no 立即领取. The same style appears across the other test classes, including DepositOrderTest, AuthorizationTest, CatBridgeTest, MyInvoiceTest, AccountTabTest and RepairRequestTest. The numbers refer to nothing the code can resolve. The sentences after them already say what each assertion protects.

I remove only the "Issue N.N:" prefix, and capitalise the sentence that remains where the comment stands on its own line. Where the comment is inline, I keep it in place so the column alignment holds. I do not rewrite the wording or merge comments, because the existing text already explains the intent. This is comment-only cleanup, so no test behaviour changes and no new test is needed. The suite should pass unchanged. The other test files get the same edit so no stray issue prefixes remain.